Two report behaviours have no tests. First, when a start or end date is picked again on the sales report, the tables should be redrawn, not have rows appended. The bill table should still have one row per bill, and the totals table should still have one day row and one grand-total row. Second, printing the sales report from Customer Service's Report menu has no coverage. It should save a snapshot picture even when the pictures folder does not exist yet. A PDF the user then picks should go out as a PDF. Both behaviours need tests so they do not regress.

The existing report test opens the sales report and checks that the bill table holds a header and one bill row. That row's id starts with "SR" and its total reads "105.00". The test then creates CSG_DATA/PICS under external storage itself before printing, and checks that the report picture goes through PrintHelper. Nothing checks what happens after the initial draw. The risk is redrawing: if choosing a date from txtDateStart or txtDateFoot appends rows to the tables without clearing them, each pick adds duplicates. So in the same test, right after the first assertions, I click both date fields and confirm each DatePickerDialog with its positive button, idling after each. Then I assert that the bill table still has 2 children and that tlReportTotal also has 2. Exact counts are the point, because a "greater than zero" check would miss duplication.

The Customer Service path needs its own test. It should start from MainActivity via onClick_txtCustomerService, select action_report to reach PosPaperViewActivity, and then select action_print. The test deliberately does not create the pictures folder, so the assertion that CSG_DATA/PICS/posprint.jpg exists and has a nonzero length also proves the activity makes the folder itself. Print then starts a picker for a result. I write a small file starting with "%PDF-1.4" into the cache dir and expose it through FileProvider with the "com.solverex.crystalpos.provider" authority. I still need to check that the manifest's provider paths cover the cache directory, or getUriForFile will throw. Then I deliver that URI with RESULT_OK and assert that the next started activity has type "application/pdf".

One thing to check first: the earlier test's mkdirs call could mask the folder-creation case if both tests share storage state. Robolectric probably resets external storage between tests, but that is worth confirming. No production code is meant to change. If either test fails, that exposes a real gap to fix separately.